The shared wrapping factories' convertToPublic is becoming nullable-aware: it should be able to take a missing core object and give back null, instead of every caller being forced into a non-null contract. Call sites that build public properties declared as non-null, such as the location and extent getters on GeocodeResult, must keep their non-null public types, keep compiling, and keep their lazy caching. Nothing should change for API users.

Today displayLocation, extent, inputLocation and routeLocation on GeocodeResult each return their cached backing field if it is set. Otherwise they call Point.Factory.convertToPublic or Envelope.Factory.convertToPublic on the matching core value and store the result with also. That works only while convertToPublic hands back a non-null value. Once the factory's result is probably typed nullable, these getters stop compiling because their declared types are non-null. The same pattern runs through other wrappers: job result lambdas, objectType getters, enum-like properties such as tierType and unit, and similar cached geometry getters.

I could make the public properties nullable, but that breaks the API and pushes null checks onto users for values the core is expected to always supply. I could also add a separate non-null conversion, but that doubles the factory surface. Asserting with !! right at the conversion keeps the public types as they are and fails fast if the core ever returns nothing. Because the assertion sits before also, a null never reaches the cache, so the caching behaviour stays the same. The other wrappers need the same treatment, and GeotriggerFeed's comment notes that Geotrigger.feed already relies on a non-null result. Tests should check that each getter returns a non-null value and the same instance on repeated reads.